The patient tab's tests check that the list is ordered newest first, that it shows a count, and that it can be narrowed by label and by search. Nothing checks that a row's chat button opens a conversation with the right patient. That conversation should target the patient's app-user IM id, the one tied to their orders, and a test should fix this behaviour so it cannot drift unnoticed.

At present the search test types "张" into the search field, taps Search and waits for the single row 张伟. It stops there. No test covers tapping that row's goChat button or the ChatActivity it should open. Elsewhere the IM identity expected for a patient now appears to be the app user's id, not a member id. The group-send test, for example, expects "u_2_+86-13600136002" where it used to expect "member_2". So the chat target is worth pinning down directly.

My plan is to extend the existing search test rather than write a new one, because it already leaves exactly one known row on screen. I'll find the 张伟 row, tap its goChat view, take the next ChatActivity, and assert that the intent's data has the query parameter targetId equal to "u_1_+86-13600136001". Reading the id from the intent URI checks that the right conversation is chosen without the test depending on the chat UI. That needs imports for ChatActivity and assertEquals, and the class comment should mention the chat. The seeded server data probably needs to supply that app-user id for 张伟, and I still need to confirm that.